Some rounding helpers in DoubleUtils give wrong results. roundDown(double, int) rounds up instead of down. convertIntDown rounds up rather than truncating. convertIntRoundUnnecessary throws for ordinary one-decimal values such as 1.1. Callers need these helpers to do what their names and docs say.

The double overload of roundDown converts the value to a String and then hands it to roundUp. Its Javadoc says the same thing: it talks about rounding half up and gives 1.155 at scale 1 becoming 1.2. So the overload should call the String roundDown instead, and the doc example should become 1.1. convertIntDown calls setScale(0, 0), and mode 0 is ROUND_UP, not down. I'll use the named BigDecimal.ROUND_DOWN so the intent is plain. That truncates toward zero, so a negative value like -1.5 gives -1, not -2.

convertIntRoundUnnecessary builds a BigDecimal straight from the double. That holds the full binary expansion, so 1.1 has many digits and ROUND_UNNECESSARY at scale 1 throws ArithmeticException. Building it from String.valueOf(x) keeps the short decimal form. Values with more than one decimal place should still throw, which is what ROUND_UNNECESSARY is for.

Tests should pin down:
- roundDown(1.155, 1) returns 1.1.
- convertIntDown(1.9) returns 1, and a negative input truncates toward zero.
- convertIntRoundUnnecessary(1.1) returns 1.1.
- convertIntRoundUnnecessary(1.15) throws.